The view binding classes look up their child views through `R.ViewIds.*` constants. Some of them also use nonstandard helper packages such as `viewbinding`, `binding` and `b1` with unclear names. They should use the standard `R.id` resources and the androidx view binding library, so the bindings compile and resolve views correctly.

In this binding's `bind` method, each required child (gift_gif, gift_group_1, gift_group_2, gift_svga) is found by setting `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId`, so the error reports that child's id. The generated resource class exposes view ids under `R.id`, not `R.ViewIds`. I expect that nested class not to resolve, so the lookups need to point at `R.id.gift_gif` and the other three.

I keep the labeled-block structure, the lookup order and the null checks exactly as they are, so the first-missing-view reporting stays the same. Other binding classes need the same id fix. Some of them also need their imports moved to `androidx.viewbinding.ViewBinding` and `ViewBindings`, with calls to `ViewFinder` or the unclearly named `b_2.a` replaced by `findChildViewById`. A test should inflate a layout that lacks one child and check that the exception names that child's id.